The report activity keeps its PermissionRequester in a field called shareManager. The name suggests the field does the sharing, but it only asks for the share permission and passes the result to the screenshot callback. Readers of the share flow are misled about where the share happens. The field, and the comment that describes the share flow, should be named after what the object actually is.

Right now AccelerateReportAty declares the field as PermissionRequester shareManager. The records setup creates it with new PermissionRequester(), sets screenshotCallback as its listener, and then calls loadRecords. In the report dialog, the right title button's click handler calls shareManager.requestSharePermission(AccelerateReportAty.this). The result comes back through screenshotCallback, where only index 0 produces a screenshot. The object itself manages no sharing; it asks for permission and forwards the result. The field name shareManager hides that, and the comment above screenshotCallback repeats the misleading name.

I'll rename the field to permissionRequester, matching its type, and update the four references: the declaration, the call in the title button listener, and the construction and setListener lines. I'll also change the share-flow comment so it stays accurate. Renaming the PermissionRequester class or its requestSharePermission method would also be possible, but that reaches beyond this file, and the class name is already accurate. The field is private, so nothing outside this activity should refer to it, though a project-wide search for shareManager is worth a quick check. Behaviour stays the same, so the existing share and screenshot flow only needs a check that it still compiles and still works.